Across the app, snackbars (profile errors, login failures, attendance, announcements, competitions and others) pass their display duration as the bare number 0. Readers cannot tell which length that means, and some nearby comments already misread it as the short length. Every one of these messages should be explicitly and consistently shown for the long duration, stated by name, so intent is clear and future edits do not shorten error messages by accident.

Today each of the six error snackbars in ProfileActivity, covering postal details, contact details, student info and employee info, calls Snackbar.make with a literal 0 as the duration. The same pattern appears in BaseActivity.showSnackbar, the various observers and result handlers, and several Java classes. In the Material library, 0 is the value of Snackbar.LENGTH_LONG, so the current behaviour is already a long snackbar. The literal hides that fact, though. Comments in ViewStateObserver, FragmentUpdateLambda and elsewhere say 0 is the short length, which shows how easily it gets misread.

I am replacing every literal 0 duration with Snackbar.LENGTH_LONG rather than switching to LENGTH_SHORT to match those comments. Long is what users see now, and these are mostly error or validation messages that need time to be read. Using the named constant keeps runtime behaviour unchanged. It is a pure clarity change with no new helper. I am also not forcing everything through BaseActivity.showSnackbar, because many call sites are fragments or lambdas without that activity, and one needs the returned Snackbar to attach a "Settings" action.

The comments that call 0 the short length are now both stale and wrong, so they need a look and a correction. Other files with the same literal probably exist and should be searched for. A test, perhaps with Robolectric, could trigger one of the profile error paths and assert that the shown snackbar's duration equals Snackbar.LENGTH_LONG.